Reading the work-manager init checker too early crashes with UninitializedPropertyAccessException, because nothing builds it until some startup step assigns it. Dependents should be able to ask for it at any point after the application context exists and get one shared, lazily built instance.

Right now WorkManagerInitCheckerProvider is a class whose companion holds a lateinit `instance`. Its own comment says it must be assigned before the first read or the read throws. So correctness depends on some external step assigning it in the right order, and the class is a Provider without actually implementing `get()`. Other holders are moving to self-building singletons, for example ApiServiceHolderProvider and the new DeviceInfoHelperProvider. I'll make this one an `object` too, with a private `by lazy` instance built from CoreLifecycleProvider.get() and ContextHolder.get(), returned from `get()`. I'd rather not keep lateinit and guard it: that still puts the ordering burden on callers.

The one remaining precondition is that ContextHolder has been set up, which CoreInitializer.preInitialize does first, before the first `get()`. CoreLifecycleProvider is eager, so that part is fine. Call sites that read or assign `WorkManagerInitCheckerProvider.instance` have to switch to `get()` and lose the assignment. I still need to find those. A test should check that repeated `get()` calls return the same instance, and that it doesn't throw once the context is set up.